The game club button API is hard to read and maintain because of its one-letter names. The constructor takes its GameInfo as `g`. In the create, destroy, hide and show handlers, the `WXButton` being worked on is also called `g`. So the same letter means a game host in one place and a button in another. The same cryptic naming shows up across the sibling API classes. I'd like these names replaced with ones that say what they hold, so the code can be followed at a glance. Behaviour must not change in any way.

Right now `GameClubButtonApi` keeps a map from button id to `WXButton` and a `host` GameInfo, and its constructor parameter for that GameInfo is `g`. The create handler gets a floating button from `ViewUtil.addFloatingButton`, puts it into `buttons` under `buttonId`, and removes any old view it replaces from that view's parent. It then tags the button with its id and sets itself as the click listener. The destroy handler detaches the stored button from its parent and then drops the map entry. Hide sets it to INVISIBLE and show sets it to VISIBLE. In every one of these, the local button variable is also `g`.

The trouble is only naming. `g` means "game info" in one method and "button" in the next, so a reader has to check the type every time. The neighbouring APIs have the same problem. `GuessYouLikeApi` and `CloudStorageApi` take `GameInfo h` or `GameInfo g`, and the adapter in `GuessYouLikeApi` uses `p1` and `p2` for holder, position, parent and so on. I'll rename this class's constructor parameter to `gameInfo` and each local button to `button`, and use the same names in the sibling classes so the style matches. I'm leaving `v` for the parent ViewGroup and `old` as they are. `old` already reads fine, and keeping the change narrow makes it easy to review.

I considered pulling the repeated "look up the button if `buttons.containsKey`" pattern into a helper. That would change the code's structure rather than just its names, and the request is for a pure rename, so I'm holding off on it. Field names like `host` and `buttons` are referenced elsewhere in the class and are already clear, so they stay too.

Since nothing but local and parameter names change, there are no callers to update. Constructor parameter names are not part of Java's call signature. I do need to make sure every occurrence of the old `g` in each method is renamed, so nothing is left pointing at a removed name. The class should compile unchanged in behaviour. Existing tests for create, destroy, hide and show, if there are any, should still pass without edits. A useful check is that re-creating under an existing `buttonId` still removes the old view and that hide still leaves the button INVISIBLE rather than GONE.